In BaseImageLayout, the loop that builds the image views names its local variable mImageView. That "m" prefix is this codebase's marker for member fields. Local variables dressed as fields make the layout classes harder to read and review, so locals should use plain names.

In the constructor loop of BaseImageLayout, each iteration creates an ImageView called mImageView. The loop sets FIT_CENTER scaling on it and resolves its drawable through EfunResourceUtil.findDrawableIdByName. It then applies the layout params, adds the view to the layout and stores it in the mImageViews field array. The variable is local, but the "m" prefix makes it look like a field. It also sits right beside the real field mImageViews, so a reader can easily mix the two up. The same habit turns up in other view classes, such as mTabResetPsw in AccountManagerView and mFrameHeight in PaySelectView, and I'm cleaning those up in the same pass.

I'll rename the variable to imageView and touch nothing else. The scale type, the resource lookup, the params and the order of addView and the array assignment all stay as they are. This is a pure rename with no change in behaviour. No new test is needed; it only has to compile, and the existing behaviour of the layout stays the same.